The venue activities carry leftover noise that hides what they actually do. There is an unused Intent for BackgroundService built right after the real startService call, redundant casts on findViewById results, and .toString() calls on values that are already strings. Clean these up across the screens so the code is easier to read and lint stays quiet, with no change in behaviour.

In onCreate this screen calls startService with a fresh Intent for BackgroundService, then builds a second identical Intent named myIntent that nothing uses. Only the first one matters. The marquee TextView is fetched with an explicit (TextView) cast. That cast is redundant because findViewById is generic and infers the type from the assignment. In the slider-loading loop, optString("meetingimg_image") is followed by .toString(), which is a no-op because optString already returns a String. It gives back an empty string when the key is missing, and that entry still produces a slide. Dropping the call keeps that behaviour exactly.

The same patterns appear in AfternoonTea, AllAboutU, BlueBar and MainActivity, where they include casts to ImageView, SliderLayout and WebView and an unused Intent i. I am fixing them all the same way so the screens stay consistent, and the other affected files still need a look for the same leftovers. Nothing functional should change. The service still starts, the marquee text and selection still apply, and the slider keys and URLs are built as before. A smoke check that each screen opens and its slider fills is enough.